The overwrite prompt in the DWG export command compares the dialog result against bare numbers: 1 for the option type, 0 for overwrite, 2 for abandon. That makes the flow hard to read and easy to break. It should use the named option-pane constants, with no change in behaviour.

When the chosen file already exists, ExportIceCadDwgCommand calls IceOptionPane.showConfirmDialog with a literal 1 for the option type. It then checks the return value against 0 to overwrite and 2 to abandon. Any other value reopens the chooser. The comment repeats those magic numbers. A reader has to know the Swing-style encoding to see that 1 means yes/no/cancel, 0 means yes and 2 means cancel.

I'll pass IceOptionPane.YES_NO_CANCEL_OPTION and compare against YES_OPTION and CANCEL_OPTION, and reword the comment to match. IceOptionPane probably mirrors JOptionPane, but I still need to confirm it exposes these constants with the same values (1, 0, 2) so behaviour is unchanged. NO_OPTION and closing the dialog still fall to the else branch and reopen the chooser. A test should pin that yes exports, cancel ends the loop without exporting, and no re-prompts.